In AudioCacheService.downloadItem, the incoming url is copied into a second final local, remoteUrl, and the method then uses both names for the same value. The guard and the intent extras use remoteUrl, while the path creation and storage use url. A reader has to stop and check whether the two can ever differ. They cannot. I want the method to refer to the requested address by one name throughout, so it reads plainly. Its observable behaviour must stay exactly as it is: return values, the cache-hit broadcast, and the downloader intent extras.

Today downloadItem assigns url to a final local remoteUrl and never reassigns either one. It returns false when cache is null or remoteUrl is null or empty. It starts a fresh download when overwrite is set, when the item is not cached, or when the recorded path's file no longer exists. On that path it refuses if caching is disabled. Otherwise it creates and stores a local path keyed by url and sends the downloader an intent whose FROM_URI and TO_PATH come from remoteUrl. On a cache hit it broadcasts ALREADY_IN_CACHE with the same extras, also built from remoteUrl. The alias has no purpose. Because url is never reassigned, it is already effectively final, so even an inner class or lambda could capture it directly. Mixing the two names within one block is what makes the code look as if it guards against some difference.

I'll drop remoteUrl and use url everywhere in the method. Renaming the parameter to remoteUrl was an option, but url is the name callers and the rest of the method already use, so keeping it touches the least code. Every use of the alias becomes url in the guard, the isCached and getItemPath checks, and both sets of intent extras. I also need to check the part of the method between the path setup and the cache-hit branch. If any reference to remoteUrl remains there, the compiler will flag it anyway. Elsewhere I'm making a similar naming tidy-up: filter instead of s in registerReceiver, and shown instead of retVal after showAd.

Nothing observable should change, so a test should pin the existing contract. A null cache, a null url, or an empty url returns false. With caching disabled, an uncached url returns false, but a cached url whose file exists still returns true and broadcasts ALREADY_IN_CACHE. In both the downloader intent and the broadcast, FROM_URI equals the passed url, TO_PATH equals the stored item path, and AUTOPLAY reflects the argument.